When the model guide popup is shown twice in quick succession, or its show is deferred until the app is in the foreground, a stale popup can still appear. Also, a late dismiss callback can wipe the reference to a newer popup. Only the latest popup should ever appear and be tracked, so that later dismissals reach the right window.

Right now show() hands postShow to AppFrontBackHelper.runOnFront before assigning this.popupWindow. If runOnFront runs the block immediately, the field is still the old value while the popup is shown. If it defers, a second show() can replace the field, and the first deferred block still calls postShow for a popup that should no longer appear. The dismiss listener has a similar problem. After 300ms it sets popupWindow to null with no check, so dismissing an older popup can clear the reference to a newer one. The existing comment says the field is stored before the deferred show runs, but the order in the code does not match that.

I will assign this.popupWindow first. Inside the runOnFront block, I will call postShow only if the field is still that same instance. In the delayed dismiss clear, I will null the field only if it still points at the popup being dismissed. I compare by identity because that is cheaper than cancelling posted callbacks. Tests should check that two back-to-back show() calls display only the second popup, and that dismissing the first popup leaves the second one referenced.